The home screen has buy and manage entries, but tapping them does nothing. Tapping "buy" should open the car list. Tapping "manage" should open the broker area, where an agent buys cars for clients. Without this, neither flow can be reached from the main screen.

The MainActivity view binder currently wires listeners only for the views it already knows about, such as the fast-evaluate entry and the city picker. Nothing is bound to R.id.buy or R.id.manage. MainActivity is gaining onBuy and onManage annotated with @OnClick, which start BuyActivity and ManageActivity. The binder has to call those methods, or the taps stay inert. I am following the pattern the binder already uses for click-only views: findRequiredView with a description naming the method, plus a DebouncingOnClickListener whose doClick calls target.onBuy() or target.onManage(). Neither view needs a field, so there is nothing to clear in unbind.

Because findRequiredView is used, the main layout must actually contain buy and manage ids, or binding fails. That still needs a check. ManageActivity also needs its own binder for its title field and buy_for_client click. A test should tap each entry and assert that the expected next activity starts.